The order-receipt screen's response handler, and related handlers in the order and cart code, are hard to read. They build log messages with explicit StringBuilder chains and pass bare numbers like 0 and 8 to setVisibility. Rewrite these as plain string concatenation and named View visibility constants, so the intent is obvious and maintenance is easier. Runtime behaviour must not change.

In onLogicSuccess, the handler logs the raw response with a chained new StringBuilder().append(...).append(...).toString(). It then toggles emptyView and listView with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that. The StringBuilder form is just what the compiler emits for the + operator anyway. The fix is purely cosmetic. I use "literal" + responseString in the MyLog.d call, and View.VISIBLE and View.GONE in the visibility calls. That means importing android.view.View here. I keep the same pattern in the sibling handlers and adapters so the codebase reads consistently.

The edge cases are about equivalence. String concatenation with a null responseString still produces "null", just as StringBuilder.append did. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The control flow around isLoading, refreshing, the empty-list check and refreshAdapter stays the same. No new behaviour needs a test. An existing or quick manual check of the empty and non-empty list states, confirming the same views appear, is enough to pin down that nothing regressed.